The shared RPC and TCC network interfaces now expose their service instance as an `api` property instead of a `getApi()` call, so the lesson-config loader no longer matches them. It needs to follow the new access style, and read its current config as a `config` property too. Remote fetching and retry must keep working as before.

Today this object hands out its config through a getConfig() function. Its three background loads each run under GlobalScope.safeLaunch with tryDo(3), and each one reaches the network through IRpcNetAPI.getApi() or ITccNetAPI.getApi(). The other callers, such as the order-status and school-hour view models and the new diagnosis view model, now use IRpcNetAPI.api. So the accessor is probably a property now, and these getApi() calls have to change to match. While I am here, I am turning getConfig() into a `val config` with a custom getter that returns lessonConfig. That reads the same way as the API property. Java callers still see getConfig(), because Kotlin produces that getter for the property.

Kotlin call sites that use LessonConfig.getConfig() still need a look, since they have to switch to `.config`. Nothing else in the fetch logic changes. isConfigRemote is still set only after config() returns without throwing, and the experience and H5 lesson ID parsing stays as it is. A test should check that `config` returns whatever the remote fetch last stored. It should also check that a failed fetch leaves isConfigRemote false, so a later call launches the fetch again.